The members injector for PsychoAnalyzeTrainingWorkListFragment has three provider fields but no constructor that accepts them. Nothing can hand it its fragment injector, list presenter and finished-status presenter providers, so injection cannot be wired. It needs a way to receive all three at creation.

Right now the class declares provider fields, among them finishStatusPresenterProvider, and its injectMembers calls injectFields on the fragment. Nothing assigns those fields, though. With no constructor taking the providers, an instance built today probably holds nulls, and field injection would fail or inject nothing. Whatever creates this injector, most likely the generated component or a static create-style factory, needs a way to pass in the DispatchingAndroidInjector<Fragment> provider, the PsychoAnalyzeTrainingListContract.Presenter provider and the FinishedStatusContract.Presenter provider.

I'll add a public constructor that takes those three Provider arguments and stores each in its matching field. That follows the usual MembersInjector shape, and it is better than setters or lazy lookups because the injector should be fully set up once built. I still need to check that any factory method or component code calls it with the arguments in this order. A test should build the injector with stub providers, inject a fragment, and assert that both presenters and the fragment injector end up on the instance.